The nested class in `AdditionalData` exposes its derived values as Java-style getter and setter functions: current count, price string and non-null price. Kotlin callers should be able to read and assign these as ordinary properties, with exactly the same values and null handling as today.

Today `getCurrentCount()` returns `selectedCount`, or 0 when it is null. `setCurrentCount` writes into `selectedCount`. `getCurrentPriceStr()` gives "¥" plus `MathsUtil.div(price, 100.0, 2)`, or an empty string when `price` is null. `getNotNullPrice()` returns `price ?: 0`. Kotlin code that uses these has to call the methods instead of using property syntax, which reads oddly next to the real constructor properties.

I'll turn them into properties. `currentCount` becomes a var whose getter and setter wrap `selectedCount`. `currentPriceStr` and `notNullPrice` become vals with custom getters. This keeps the logic and the comments as they are. The property accessors compile to the same JVM names, so Java callers and anything resolving `getCurrentCount` or `setCurrentCount` should keep working. Kotlin call sites that invoke the old methods directly probably need switching to property access, and I still need to check for them.

Tests should pin down that a null `selectedCount` reads as 0, that assigning `currentCount` updates `selectedCount`, that a null price gives "" for `currentPriceStr` but 0 for `notNullPrice`, and the ¥-prefixed, scale-2 formatting for a non-null price.